Two journey test classes each run the order sync to its end with the same block of code: an anonymous sync listener, a one-slot holder for the finished module, and a wait until the Orders module reports. That copy-paste makes the tests noisy and leaves two places to fix if the sync's wiring changes. The goal is one shared way to run the order sync from any test.

In JourneyTest, the offline-delivery test builds an `OrderSync` from `main.restClient` and `main.databaseManager` with an inline `OnSyncModuleListener`. That listener records the module type and ignores `onNoNetwork`. The test then calls `Driving.runUntil` until the type is `SyncModuleType.Orders`, without checking the result. OlderJourneyRowActionsTest has the same code as a private `syncOrders()`, except that it wraps the wait in `assertTrue`. `Driving` already holds the shared test helpers, so I'm moving the body there as a static method that takes the `MainActivity`.

The two callers treat a sync that never finishes differently, so the helper returns the `runUntil` boolean rather than asserting inside. OlderJourneyRowActionsTest keeps its `assertTrue`. JourneyTest keeps ignoring the result, which is probably harmless: its next assertion, that order 9001's status is 3, would fail anyway if the sync stalled. Both callers switch back online before syncing, and I'll leave that step with them. Once the inline code is gone, the `SyncModuleType`, `OnSyncModuleListener` and `OrderSync` imports leave both test classes and move into `Driving`. No new test is needed. The existing offline-delivery tests still have to show the status going from 1 to 3 after the shared sync runs.